The generated factory classes, CompositeRepositoryProvider among them, declare their dependency providers with the type `inject.Provider`. That is not the standard provider interface the DI runtime hands them at construction. The result is that these factories cannot be wired to the providers the rest of the graph supplies, and the fields and method signatures do not line up with what callers pass. Every provider field, constructor parameter and static `create` parameter should use the standard `javax.inject.Provider` type, so these factories match the other factories and the graph builds cleanly.

Today CompositeRepositoryProvider holds four provider fields, for PaySessionStore, AppPrefs, EnvironmentConfig and DeviceInfo2. Each is typed `inject.Provider<...>`, and the constructor and the static `create` method take the same types in the same order. The class itself `implements Factory`, which is resolved through an import I haven't re-checked. The problem is only in the provider type. `inject.Provider` is not the `javax.inject.Provider` that the graph probably passes, so callers building this factory would hit a type mismatch.

My fix is to fully qualify each provider reference as `javax.inject.Provider`: the four fields, the four constructor parameters and the four `create` parameters. An alternative would be to add an import and use the simple name `Provider`. I'd rather qualify in place, for two reasons. It matches the sibling factories being fixed alongside this one, AnalyticsManagerFactory, ComposedServiceProvider and SessionHelperFactory, which use the qualified form. It also avoids any clash with whatever `inject.*` names are still in scope, such as `inject.Factory`, which AnalyticsManagerFactory and SessionHelperFactory still implement. I leave the `Factory` interface, the field names, the parameter order and the assignments untouched, so `create` still forwards to the constructor the same way. The `get` body is outside these hunks, and it probably keeps calling `.get()` on each provider as before.

Other generated factories that still reference `inject.Provider` need the same treatment, and any component code that calls these `create` methods needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with `javax.inject.Provider` stubs. It should check that `get` resolves each of the four providers and returns the composite repository, and that the project compiles with no remaining `inject.Provider` references.